NBT list and type checks across the mod pass the bare number 10 to mean "compound". Readers have to know the NBT type table, or trust a nearby comment, to see that these calls pull out compound entries and that the casts to CompoundTag after them are sound. The pattern repeats in the receptionist screen, quest log, personal quests, reward reading, quest pins, fallen companions and entity save data. I want every one of these checks to say by name that it expects a compound, with behaviour left exactly as it is, so the code reads clearly and stays uniform.

In this screen, the quests, steps, rewards and options lists come from m_128437_ with the literal 10 as the element type. rewardStack checks for a stored "Stack" with m_128425_ and also passes 10. The code then casts each element straight to CompoundTag, and comments such as "Type 10 selects only compound entries, so the cast holds" exist only because the number says nothing by itself. The same bare 10 turns up in QuestLogScreen, PersonalQuests, QuestRewards, SorcererHead, MeidenlifeQuest, QuestPins and FallenCompanions.

Tag already has a named constant for the compound type, Tag.TAG_COMPOUND. Using it everywhere says "compound" at the call site and removes any chance of someone typing a near-miss number. I could add a local constant in each class or a shared helper that wraps m_128437_ for compound lists. A helper would hide a very simple call behind a new name, though, and local constants would spread the same definition across many files. The existing constant is the smallest change and reads the same in every file. The value is identical, so nothing changes at runtime: the same entries are selected, and a missing or wrongly typed key still gives an empty list or a false check. Tag and its constant appear to be reachable in this file already through the Tag import used by the loops, but each other file needs a check that it imports Tag. The comments that explain 10 can now be shortened or dropped. I will probably keep them, or reword them so they don't mention the number.

I will search the rest of the project for m_128437_ and m_128425_ calls that still pass 10, or that pass other raw type numbers such as 8 for strings, so the cleanup is consistent. Because behaviour does not change, a test only needs to confirm that building compiles. A round-trip check on a quest tag with Quests, Steps, Rewards (including a nested Stack) and Options should show that the screens and reward reading give the same results as before.